The help-page link in the audio tool screen is built with an obscure helper, androidx.appcompat.view.a_2.j. Its name gives no sense of what it does, and it depends on an unclear internal class. Building the URL should be plain and readable, and the resulting link must not change.

The click handler builds the help URL in a StringBuilder. It first calls androidx.appcompat.view.a_2.j with the builder, the router's scheme, "://", "https://app.example" and "/audiohelp/". The code right after it appends the language and "?_app_id=" to the same builder. That tells me the helper most likely just appends each string in order. Its name is unclear and the class is not one the code should lean on. The simplest fix that keeps the output the same is to chain builder.append calls in that same order. I could also fold everything into one concatenated string, but the surrounding code already keeps appending to builder, so chaining fits better.

I still need to confirm that a_2.j really does nothing beyond appending. For example, it should not add separators or skip null values. If the scheme can be null, append writes "null", and I should check whether the helper does the same. A test should check that the full URL string is identical for a given scheme and language, both with and without recordInfo.